The data-binding class for the "remove the Linky cover" installation screen no longer fits the rest of the app. It calls helpers with unclear names, and it refers to a click-handler interface, a view-model accessor, a process-type value and tracking/navigation classes that its sibling bindings no longer use. It needs to build against the app's current data-binding base, callback interface, analytics, navigation and coroutine APIs. The previous/next buttons must keep tracking the right event and routing to the right step, and the screen's texts must still bind.

Today the binding implements `ClickCallback.ClickCallbackHandler` through an `onClick(id)` override. For id 1, the previous button, it reads the process type through `cover.installViewModel().processType()` and tracks the update or the plain "tap previous" event. For the next button it tracks the matching "tap next" event and then reads the process type again to choose a route. `UPDATE_CONFIG` goes to `UIRebootErl` on the update nav graph. Anything else checks feature 24 through `str.features()`: when it is on, `RemoveLinkyInfoTicCoroutine` starts through a call with an unclear name, `androidx.activity.n_2.C`, and when it is off the screen goes to `UIConnectErl` on the install graph. Navigation goes through `androidx.activity.m_2.f`, and the tenant texts are set through `n_2.V`. The field-change hook is named `m0`.

These references don't match what the neighbouring bindings now use. Those bindings implement `ClickHandler.ClickCallback` with `_internalCallbackOnClick`. They get the process type from `getTicReportType()` on the fragment's shared view model and compare it with `ProcessType.UPDATE`. They import `AnalyticsTracker` from `app.analytics` and `TrackingEvent` from `app.tracking`. They use `Navigation.findNavController`, and they launch coroutines on `lifecycleScope`. I'm moving this binding onto the same surface. The fragment accessor becomes `vmapi().getTicReportType()`. The feature check goes through `str.ff`. The coroutine starts on `cover.viewLifecycleOwner.lifecycleScope.launch` and calls `run()` on a one-argument `RemoveLinkyInfoTicCoroutine`. I still need to confirm that constructor and `run()` exist in that form, and that `BindingAdapters.setTenantText` takes the five arguments I'm passing.

The base class now seems to expose its views and variables as `mainButton`, `secondaryButton`, `textTitle`, `textTxtest`, `mRemoveLinkyCover` and `mInstallationStep`. I could rename every use in the click and execute paths, but that spreads churn through logic that otherwise stays as it is. I'd rather add small private alias properties under this layout's names. The two variable aliases get `@JvmName` on the getter and setter so they don't clash with the base's generated `setRemoveLinkyCover` and `setInstallationStep`. I'm also adding a tiny private `navigate(navController, resId, args)` that forwards to `navController.navigate`. That way the two call sites keep their shape and only the helper they call changes.

The base now wants `onFieldChange(localFieldId, value, fieldId)` in place of `m0`. The value moves to the middle of the argument order, so I have to match that exactly. It still returns false, because nothing observable is registered. I also need to supply `setVariable`: variable id 6 sets the installation step, id 36 sets the cover, and any other id returns false so the framework knows this binding doesn't own it.

Some behaviour must not change. With no cover set, both buttons still do nothing. The process type is still read twice on "next", and both reads go through the same accessor. Launching on the view lifecycle scope means the coroutine is cancelled when the fragment's view goes away, which fits a screen-bound flow. The dirty-bit groups in `executeBindings` stay as they are: mask 4 wires the listeners and the static keys, and mask 5 binds the title.

The sibling bindings for the search, wait-for-charge and delivery screens are going through the same rename in parallel, so all of them should compile against one shared callback interface. A test should pin down the following. In update mode, "previous" tracks the update event and "next" goes to the reboot action on the update graph. In install mode with feature 24 on, "next" launches the coroutine and does not navigate. With the feature off, it goes to the connect action. `setVariable` accepts ids 6 and 36 and rejects every other id. After a full rebind, the buttons and details text carry the "common_btn_next", "common_btn_previous" and "remove_linky_cover_details" keys.